GlideUtils is hard to read and maintain because its Glide calls go through short, unclear names for transformations, request options, disk cache strategies, targets and the WebP loop count setter. It is also hard to build against the regular Glide and WebP integration libraries. The helper's calls and the rotation transformation it uses should use Glide's normal public API names. Every loader must keep its current behaviour: transformation order, placeholders, cache settings, early returns and WebP loop counts. Readers and reviewers need to tell at a glance what each image request does.

Right now every loader in GlideUtils builds its request with names I cannot read on their face. The WebP loaders create an `o_2()` and pass it to `u0` and to `t0` together with `WebpDrawable::class.java` wrapped in `n_2`. The placeholder loaders start from `RequestOptions().l()`, chain `x0`, `z` and `x`, and use `DiskCacheStrategy.e`. The byte-array loaders go through `AppGlide.with(it).m()`, `Q0`, `I0(true)`, `s()` and a custom `ImageViewBitmapTarget`. The loop count listener calls `resource.s(loopCount)`. The comments describe behaviour in those same unclear terms, so they explain very little.

The need is readability and building against the public Glide and WebP integration APIs. From how each call is used and what the comments say, I can map them. `o_2` is the fit-center transformation. `u0` and `t0` are the two `optionalTransform` overloads. `n_2(transformation)` is the WebP drawable transformation wrapper. In the byte loaders, the bitmap `n_2` is `CenterCrop` and `c1_2` is `RoundedCorners`. `m()` is `asBitmap`, `Q0` is `transform`, `I0` is `skipMemoryCache` and `s()` is `dontAnimate`. `H1()` is `preload`. `l()` on RequestOptions is `circleCrop`. For the placeholder chains, `x0` becomes `placeholder` and the `z`/`x` pair becomes `error`. The cache constants become `AUTOMATIC` and `NONE`, and the list element type `u0.h<Bitmap>` becomes `Transformation<Bitmap>`. I will switch `AppGlide.with` to `Glide.with`, and replace `ImageViewBitmapTarget` with Glide's own `BitmapImageViewTarget`.

I want a straight renaming pass, not a restructuring, even though the repeated option chains invite a shared helper. Each loader has small, deliberate differences. `loadResourceWithPlaceholder` applies `format` before `apply`. `loadUrlNoPlaceholder` sets only `l()` and the cache strategy. `loadBytesNoRotate` orders its calls differently from `loadBytesRotated` and adds `NONE`. A refactor would risk blurring those, and the goal is same behaviour with readable names. For the same reason I keep one transformation instance shared between the plain and WebP registrations, as the existing comment requires.

Other code has to move with this. The destroyed-host check becomes `ActivityStateUtils.isActivityDestroyed`, and I still need to confirm that ActivityStateUtils exposes it under that name for both the nullable and non-null call sites. `RotateTransformation` hashes its cache key with a charset reached through `u0.b_2.b`. It should use `Key.CHARSET`, so the key still includes the angle and matches `equals`. The WebP loop count is set through the `loopCount` property. The comments that mention `n_2`, `c1_2`, `z()`, `x0` or `DiskCacheStrategy.b` need rewording so they describe the new calls accurately.

The edge cases must stay put. A null view still returns early in the WebP loaders, so no listener is built. A null context passes the destroyed check, but the `let` then skips the load. A null or empty url returns before any request. A radius of zero or less adds no rounded corners. In the rotated loader the rotation still runs first, then the center crop, then the rounded corners. A null view in the byte loaders creates a builder but never starts it. A loop count of -1 leaves the decoded count alone, and the listener keeps returning false so the drawable still reaches the view.

A test should pin down the parts that renaming could silently break. The transformations passed for each radius should come in order: rotation, center crop, rounded corners only when positive. `loadBytesNoRotate` should request no disk cache, and both byte loaders should skip the memory cache. The WebP loaders should register the fit-center transformation for both bitmaps and `WebpDrawable`. The listener should set the loop count only for a `WebpDrawable` when the count is not -1, and should always return false. Finally, `RotateTransformation` should give equal cache keys for equal angles and different keys for different ones.